Restoring the app's settings needs to write every stored preference at once, but the shared preferences feed can only be read, never written. Code that reaches it through the config object has to go around it to change settings. Settings restores should be able to write through the same feed that everyone already reads from, as one atomic update, so that list readers see one complete change rather than a half-restored state.

Right now `AppConfig` builds `PreferencesFeed` from `dataStore.data`, so the feed holds only a `Flow<Preferences>`. It exposes that flow as `data`, `changes`, `values` and `updates`, and the config also aliases the feed as `store` and `source`. Nothing on the feed can write. A restore therefore has no path through it. Doing the update as many separate writes is not good enough, because the lists reload on every emission and would see partial states. I want one `dataStore.edit` call, which applies all keys in a single transaction.

Adding a separate writer next to the feed would split reads and writes for the same store. So I'll pass the `DataStore<Preferences>` itself into `PreferencesFeed` and keep it private. I'll make `data` a getter over `dataStore.data`, which keeps the other aliases unchanged. Then I'll add a suspend `edit(transform)` that delegates to `DataStore.edit` and returns the resulting `Preferences`. That needs the `edit` and `MutablePreferences` imports.

The only constructor call site I know of is in `AppConfig`, but any other place that constructs the feed from a flow still needs a look. A test should show that one `edit` setting several keys produces a single new emission on `data` containing all of them.